Several helpers in this file still refer to library members through short, opaque names such as h0, sc.o_2.e, tc.g_2.a, he.a_2.t, B1.k and w1.d. Nobody can tell from reading them which visibility, annotation set, temp-file helper or font type is meant. The same cleanup is under way in neighbouring files. These references should point at the real Kotlin reflection, AndroidX core and font-provider APIs by their proper names, with behaviour unchanged. That makes the code readable and reviewable, and lets the test subclass of ScreenComponents override against a type it can name.

Today several functions here go through names that say nothing. checkAppOpPermission gets its op package from t1.e_2.a(this). createFunctionDescriptor passes tc.g_2.a as the annotations, sc.N_2.P as the source element and sc.o_2.e as the visibility. visibilityOf switches over an enum called h0 and maps each case to an sc.o_2 member. byFqName resolves a class id through yc.c.a. The typeface helpers in ScreenComponents call he.a_2.t, he.a_2.i and he.a_2.h, and they take arrays of B1.k and a w1.d request. The logic is fine. The trouble is that a reader cannot check any of it.

I am mapping each opaque reference to the API it plainly represents, judging from how it is used. The when over h0 has INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL cases, so it is ProtoBuf.Visibility, and the targets are the matching DescriptorVisibilities constants. The else branch keeps falling back to PRIVATE, and null lands there as before. The descriptor defaults become SourceElement.NO_SOURCE and DescriptorVisibilities.PUBLIC. The class-id lookup becomes ReflectClassUtilKt.getClassId, and its .a() call and the FqName comparison stay as they are. For fonts, the temp-file and copy helpers are TypefaceCompatUtil.getTempFile and the two copyToFile overloads, one for a stream and one for a resource id. The font arrays are FontsContractCompat.FontInfo, and the request is FontResourcesParserCompat.FontFamilyFilesResourceEntry. In checkAppOpPermission the package lookup becomes the context's opPackageName. That one needs care, because the comment there stresses that checkOpNoThrow only checks and records nothing. The value must still be the op package, not the plain package name.

One wrinkle concerns Annotations.EMPTY. From Kotlin the empty annotations live on the interface's Companion, which Kotlin sees only as a class, so naming it directly is awkward. A small Java holder that exposes Annotations.Companion.getEMPTY() as a static field, EmptyAnnotations.EMPTY, keeps the call site readable. Spelling the companion accessor inline at every use would also work, but it reads worse.

I am not renaming the surrounding odd calls in this pass, such as typeParameter.k(), the b1 setter on SimpleFunctionDescriptorImpl or the w field. I don't know their real names with enough confidence, and guessing risks changing behaviour. The scope stays at references whose meaning the code makes clear. The finally-based temp-file cleanup and the null return on failure in the typeface methods stay exactly as written.

Other code has to follow. The abstract signatures of createFromFontFamily and createFromFontRequest change type names, so every subclass must match. That includes the test's Fonts subclass, which already uses FontInfo and now needs the FontFamilyFilesResourceEntry import for the request type. Other implementations of ScreenComponents probably exist and still need a look. Any caller that passes h0 values into visibilityOf will now pass ProtoBuf.Visibility, which should be the same type under its real name, but those callers are worth checking.

For tests, the existing ScreenHelpersTest must still compile and pass with the renamed override. I would pin visibilityOf for every enum case and for null, so that null and anything unmapped still give PRIVATE. I would check that findBestWeightMatch still picks by weight first and italic second over FontInfo inputs. A test where the copy fails should show createTypefaceFromStream returning null and leaving no temp file behind.